The transition mapper no longer matches how enter and exit transitions are described. The animation spec for a segment now sits on each transition's slide settings, not on a separate spec wrapper. The mapper should take its spec from there: the enter transition's slide while entering, the exit transition's slide while exiting. It should keep falling back to the default when nothing is set, so transitions animate as configured again.

Today the default branch of the mapper casts the scope to TransitionScope. Between PreEnter and Visible it reads transition.enter.data.spec, a SpecWrapper, and returns its value. Between Visible and PostExit it does the same with the exit data. A null wrapper or a null value falls back to TransitionDefaults.DEFAULT_VALUE, as does any other segment. The data model is being reshaped: the per-transition data is now typed as TransitionSpec, and the animation spec hangs off a ValueMapping reached through slide, as animationSpec. I keep the same segment checks and null fallbacks and only change where the spec is read from. I widen the local spec variable to Object, because animationSpec is probably not a TransitionSpec, and that variable also holds DEFAULT_VALUE. In the non-entering branch, the exit data local only needs its type changed to TransitionSpec.

Other code that builds enter and exit data, or reads the old spec field, probably has to move to the new shape too. I still need to check those call sites. Tests should pin down four things. An entering segment returns the enter slide's animationSpec. An exiting segment returns the exit slide's. A null slide or a null animationSpec yields DEFAULT_VALUE. A segment outside both ranges also yields DEFAULT_VALUE.